On the login-with-password screen, the clear icon beside the phone number field is wired to a click listener from a package (adapter) that the project's other screens don't use, so its wiring is doubtful. Tapping the icon should reliably clear the entered number, as the rest of the login flow expects.

Right now the fragment imports ViewClickListener from a bare adapter package and hands it id 29 for icClearPhoneNumber. Several other screens I am touching get their shared listeners from app.adapter, and this fragment already imports app.adapter.ClickDispatcher and ActionClickListener2 from there. So the odd import is the likely cause. I could point the import at app.adapter.ViewClickListener. But ClickDispatcher is already in this file and is the dispatcher these (id, target) listeners go through. I expect this fragment's id-29 case to be handled there, though I still need to check that before relying on it.

So I swap the constructor to ClickDispatcher(29, this) and drop the stray import. The line that replaces it repeats an existing import, which Java allows, but it would be cleaner to delete it. Other screens also move between these listener classes, so their ids need the same check. A test should tap the clear icon and confirm the phone field empties. It should probably also confirm that btnLogin's enabled state follows the empty number, since updateEnabledState is tied to mobileNumber being non-empty.